Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type: LinearLayout, TextView, ImageView, VideoView and so on. The lint and IDE tooling flag each of these as a redundant cast, which clutters the warnings and hides the ones that matter. The lookups also repeat the type that the field declaration already states. The wanted outcome is for these lookups to read without the casts while binding the same views to the same fields, so that behaviour is unchanged and the redundant-cast warnings go away.

In the outro activity's setup path, every view reference comes from a findViewById call with an explicit downcast. The action bar's custom view supplies the back button layout and the job, company and title text labels. The activity content supplies the avatar, the enter-interview button, the loading, thumb, video, company and position containers, and the video view with its spinner and controller anchor. The same pattern covers the play arrow, the playback error text, the landscape hint, the outro screen, the tutorial labels, the scroll view, the outro video button, the policy container and its text views, the web view, and the rotate-to-landscape assets. Each cast names a type that the field declaration already carries.

These casts exist because findViewById used to return a plain View. That is no longer the case. Both Activity.findViewById and View.findViewById are now generic and return a type inferred from the assignment target, so the casts add nothing and the tooling reports them as redundant. I'm assuming the project already compiles against an SDK level that has the generic signature. If it didn't, none of these call sites would build without their casts, so the compile SDK setting is still worth confirming. I want the whole set of activities to read the same way. That includes the video player, the live interview intro, the video recorder and the in-person complete screen, not just this one file.

An alternative would be view binding or some other generated accessor. That is a much larger change. It touches the layouts and the build configuration, and it changes how fields are declared. My goal is only to remove noise without moving any behaviour, so the narrowest step is to drop the casts and keep every field, id and ordering exactly as it is. The null checks that follow also stay as they are, for example the one guarding video_recording_policy before the link style is applied. So does the comment about onStart not having run yet.

The main edge case is type inference. With the casts gone, the inferred type comes from the field. If a field were declared wider or narrower than the cast, the behaviour would shift. A wider field, such as a View field that used to be cast to LinearLayout, still compiles fine. A field whose declared type doesn't match the real view is the case to watch. Before, the cast threw ClassCastException at that line. Now the exception surfaces at the same assignment, because the inferred generic return is checked when it is stored. I should still check each field declaration against its cast, so that no assignment silently changes meaning. Lookups from mCustomView go through View's generic method, which infers the same way.

A small note on formatting: some lines mix tabs and spaces, and one has trailing whitespace after the video_recording_policy assignment. I'll keep the existing indentation so the change stays purely about the casts and doesn't become a whitespace reshuffle.

Testing doesn't need new logic. A build with lint should show the redundant-cast warnings gone for these files. A smoke run of the outro screen should confirm that the action bar labels show the position and company names. It should also confirm that the tutorial video, its spinner and controller anchor, the policy text and the rotate prompt all still bind and behave as before. Any instrumented test that launches this activity should pass unchanged, since the views and ids it relies on stay the same.